When I come back to the home screen, for example after opening a product list from the Men tab, it can show the landing page of a different category under the selected tab. The home should always show the landing page that belongs to the selected tab, including after a gender change in the account tab or preferences.

Right now the landingLiveData observer in NewHomePageRevamp binds whatever contents arrive. LiveData replays its last value to each new observer. So when the home's view is recreated, it is handed the page loaded last, and that page may belong to another category than the tab now selected. The wrong landing then gets bound under that tab. The view model doesn't record which category its held page is for, so I'll give it a landingCategory and set it just before posting a successful page. The observer will bind only when that matches the fragment's own landingCategory. I could instead clear the LiveData or make it one-shot, but then going back to the same tab would lose a page that is still valid and force a reload.

If the categories don't match, nothing is bound. I still need to check that the fragment requests its selected tab's page, so the screen isn't left empty. On the account gender picker and in preferences, I'll reset mainViewModel.currentTabIndex to -1 so that the chosen gender, not an earlier tab choice, picks the home's tab. Tests should pin down three things: Men still shows the men's landing after coming back from a product list, tapping Women switches to the women's landing, and a gender chosen on the account tab or saved in preferences selects its matching home tab.